The welcome-back app-open ad load callback extends an opaque base class and overrides methods named c and f. It takes an untyped Object that must be cast, and it reads the error message through a raw field. Nobody can tell which SDK callback is which, and the code is fragile to maintain. I want this listener expressed against the public Google Mobile Ads app-open load callback API, with clear failure and success handlers. Its current behaviour must stay the same: the ready callback gets TRUE when loading fails, and a loaded ad is stored and shown.

Right now AppOpenAdLoadCallback extends b_2 and overrides two methods. The first, c(j), invokes the ready callback with TRUE through a method named a, then logs the error by casting adError.c to String. The second, f(Object), casts the argument to i6_2, runs the deferred action through b(), stores the ad in AppOpenAdManager.appOpenAd, records loadTime, hands off to AppOpenAdManager.showAd and logs the load. None of these names say anything. The cast means a wrong type would only show up at runtime. The sibling listeners in the same package, SplashAdLoadListener and InterstitialAdLoadListener, are moving to the public SDK callback classes at the same time, so this one should match them.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The message comes from getMessage() instead of a raw field. The readyCallback is treated as a kotlin Function1 and called with invoke, and I assume DeferredAction also exposes invoke, which I still need to confirm. AppOpenAdManager now has a static show(Activity, Function1), so the success path calls show instead of showAd.

The ordering has to stay the same. The deferred action runs first, then the ad is stored and loadTime is set, and only then is show called, so show sees the fresh ad. On failure the ready callback gets TRUE, not FALSE, which is the current behaviour and is documented in the comment. Tests should check three things. A failed load invokes the ready callback once with TRUE. A successful load runs the deferred action before storing the ad. After the ad is dismissed, show passes TRUE to the ready callback. I should also check every place that constructs this listener and the load call that receives it.